In MyImageButtonTest, the second move check reuses the shared `heard` list. Its assertion relies on the total count reaching two, and it then deletes an entry to tidy up. That couples it to the earlier move check. The test should verify that the horizontal move's arrival callback fires exactly once, on its own terms.

Right now the test moves the button, asserts `heard` has one entry, then resets the position to (10, 120) and calls `actionMove` again with a callback that also appends to `heard`. After stepping `updatePositionAction` 60 times it asserts a size of 2 and calls `heard.remove(1)` so later checks still see one entry. That count mixes two moves: a missing or duplicated callback in either one blurs what the assertion means. The manual removal is also easy to break, and anything later that reads `heard` depends on it.

I'll give the second move its own local list, `alongX`, and assert it holds exactly one entry. The x-position check stays as it is. With that, the removal from `heard` goes away, and `heard` keeps its single entry from the first move with no patching. I considered clearing `heard` instead. A separate list keeps the first move's record intact, and I think the intent is clearer that way. The test should pin down that the callback fires once per `actionMove` and that the button ends near x = 100.